In the face-capture screen, the activity is told to finish at the very start of the photo callback, before the picture is rotated, saved and the camera released. The screen should only close after the captured photo has been fully processed and the camera cleaned up, so teardown cannot race the work.

Right now `myPicCallback.onPictureTaken` calls `OpenFaceActivity.this.finish()` as its first statement. A comment says that is fine because finish() only schedules teardown. The rest of the callback still depends on the activity: it decodes the byte array with `BitmapFactory.decodeByteArray`, rotates the bitmap 270° so it stands upright, saves it, and then releases `myCamera` and sets it to null. Finishing first means lifecycle callbacks could run while that work is still going on. It also makes the flow hard to follow.

I'll move the single finish() call to the end of the callback, after the camera release block, and drop the misleading comment. I won't rely on the scheduling behaviour. Finishing last states the intended order plainly. A test should check that the saved photo exists and is upright, and that the activity finishes only after the camera is released.